When the MQTT connect fails, for example because the broker refuses an expired token, the channel stays stuck. A later start with a refreshed token never reconnects. The next start after a failed connect should try again and bring the channel up, so a token refresh can recover the connection.

Today, the onFailure callback in MqttChannel logs the error and checks the reason code for an authentication or authorization failure. It keeps the failed client in `client` and leaves it open. The start path probably sees that a client already exists and does nothing, so a second start after a refused connect never makes a fresh attempt. In onFailure I want to clear `client`, but only when it is still the same instance as `mqttClient`, so a newer client is never wiped out. I also want to close the failed client with force, logging any MqttException rather than throwing it. Doing the cleanup in the failure callback fits better than special-casing start, because every failure reason then leaves the channel in a clean, restartable state.

The existing test that keeps the channel down until the token is refreshed probably still holds. The new test points the broker at a refused password and starts the channel. It waits a while so the failure has time to arrive, then swaps in a valid token and starts again. It should show that `isStarted` becomes true.